The names used for counting characters in a text layout are misleading. A line's method claims to give a height but sums block lengths, and the block-level helper claims to sum line heights but gives a character offset. Callers in the editor and tree view treat these values as character positions. The names should say what the values mean, so cursor and selection code can be read and kept correct.

In this file, heightOfLines starts from y and adds getItemsHeight() for each of the first n_ lines. LinearLayout's getItemsHeight, whose own doc comment calls it a sum of getLength() over its blocks, returns a character count, not pixels. So heightOfLines really computes a character offset: the characters in the lines before line n_, plus a position within that line. The paint loop uses it the same way. It calls chunk.removeChars(line.getItemsHeight()) to skip a line's characters, while the real pixel height comes from line.size.height. That contrast makes the wrong name obvious. I rename the methods rather than add aliases, so no misleading name is left behind.

I will rename LinearLayout.getItemsHeight to getLength, matching Block.getLength. I will rename heightOfLines to charOffsetOf. Every caller changes with them: TreeView's selection marking, lookupOffset and prev/next navigation, ItemList2's offset lookup, and TextEditor's word stepping. The behaviour should stay identical, so the existing tests for cursor movement and selection offsets should pass unchanged. Any other users of the old names still need a search.